The food-management screens no longer compile against the shared helper and reporting code. UrlConstant has moved packages, and the FoodManagerHelper callbacks now deliver read-only lists. UpdateFoodActivity needs to build again and keep loading dish types as it does today.

UpdateFoodActivity still imports UrlConstant from the old http.constant package. It also overrides IFoodTypeManager.onFoodTypeManager with a MutableList<DishType> parameter. The shared code now exposes UrlConstant from com.fennotro.reportform, and the callback interfaces in FoodManagerHelper probably declare plain List parameters, since AddFoodActivity and FoodTypeManagerActivity are being moved to List<DishType> too. An override whose parameter type differs from the interface won't compile, so the signature has to match exactly. Wrapping or casting instead wouldn't help.

In this activity the callback only reads mDishType to find the matching type and fill the spinner. Narrowing it to List costs nothing. Behaviour stays the same: the wait dialog is still dismissed, and the index stays -1 when no code matches. I should check that nothing in the rest of the callback mutates the received list. A compile of the module is the main check. A test could pin down that selecting the matched type still sets unitCode and unitName, and that an empty list leaves the default row in place.